Parameter names in the Button class and a few related UI classes are confusing. The SetLabel and SetText overloads name their font parameter _Font, which looks like one of the class's underscore-prefixed fields such as _Label or _Image. Readers can mistake a local argument for object state. Other places have vague names such as mycoef, testStrings, tmp and checkthis. I'd like these names to say what the values are and to follow the usual convention for parameters and locals, with no change in behaviour.

In Button, every SetLabel overload and both SetText overloads take a BitmapFont named _Font. The class uses a leading underscore plus capital for its fields (_Label, _Image), so _Font reads like a member. Someone reading SetLabel could reasonably ask whether it updates a stored font field. It doesn't. The first call creates a Label with the font, sets its colour and adds it as a child. Later calls only pass the font, text and centre coefficients to the existing _Label. The convenience overloads forward, directly or through the four-argument one, to the five-argument version with COLOR_BROWN and a 0.5f default centre.

I'll rename the parameter to plain font in all of these methods and keep each body otherwise the same. The alternative would be to add a real _Font field to match the name. That would change state and behaviour for no gain, so a rename is the right fix. Java parameter names aren't part of the call signature, so callers and overload resolution stay the same. The main risk is missing one use and leaving a reference to a nonexistent field, which the compiler would catch.

The same cleanup applies elsewhere. ButtonItem.AddValueIndicator has the same _Font parameter. Tooltip's constructor and WindowGui.AddTooltip call the vertical-move factor mycoef, which reads better as moveCoef. KeyValueArray's parser loop uses testStrings, tmp and checkthis, which become lines, line and keyValue. No new tests are needed beyond a compile and the existing checks that labels still show the right font, text, colour and centring.